Some Robolectric screen tests, such as the upcoming shop detail tests, need a signed-in user. Today the screen-driving test helpers offer no way to sign in as a real user would. Tests need a simple way to log in through the app's normal password screen. A failed login should stop the test right away with the app's own message, not break later in a way that is hard to follow.

The Screens helper class already drives screens the way a user does. It can start activities, type into fields, tap views and pick popup list items, and it settles ConsoleHost after each step. It has nothing that signs a user in. New tests like ShopDetailTest call `login` before reaching screens that need an account. I could seed a session straight into storage or into the backend. Going through LoginActivity is closer to real use, though, and keeps the test independent of how the session is stored. So the helper starts LoginActivity, types the name into edt_username and the password into edt_pwd, then taps tv_login.

The awkward case is a failed login. The activity probably stays open and shows a toast. So I check `isFinishing()` after the tap and throw an AssertionError that carries `ShadowToast.getTextOfLatestToast()`. The user then sees why the login failed, not a confusing error further on. This relies on the tap settling the backend call, which `tap` seems to do through ConsoleHost. That needs a check. A test should cover a good login and a rejected one.